When the congratulation burst view becomes larger than it was at first, for example after rotating to landscape, the shared bitmap keeps its first, smaller size, so the last frame of the burst is cut off. The bitmap should always be at least as large as the view. Separately, the render-time log should not touch hardware-acceleration info on platforms too old to have it.

Right now onSizeChanged in MyViewCong creates MainActivity.BB.congBitmap only when it is null. Every later size change just erases it to transparent and keeps the first dimensions. A burst shown first in portrait and then on a wider landscape frame draws into a bitmap narrower than the view, so the right part is missing. I'll recreate the bitmap whenever the existing one is narrower than w or shorter than h, and otherwise keep erasing it. I prefer this to recreating on every size change, because a smaller view can keep reusing the larger bitmap. The drawing code probably needs a check that it relies on mFrameWidth/mFrameHeight and not on the bitmap's own size, since the bitmap can now be larger than the frame.

The frame-59 log calls canvas.isHardwareAccelerated(), which only exists from API 11. I'll guard it with Build.VERSION.SDK_INT >= 11 and make sure Build is imported. A test should set landscape qualifiers, show the burst again, and assert that congBitmap's width is at least the view's width.